SoundManager's batch load and unload only accept a List of SoundInfo. Callers that hold sounds in a set or another collection have to copy them into a list first. Batch loading and unloading should accept any collection of sounds so those callers can pass theirs directly.

Right now loadSoundList and unloadSoundList take a List of SoundInfo, and all they do with it is iterate, calling acquire or release on each entry under the manager's lock. Nothing in them uses indexing or ordering, so the List type is stricter than needed. The same holds on the handler side. SoundLoadHandler casts msg.obj to a List for codes above MESSAGE_INIT, so passing a Set through a message would fail at that cast.

I'll widen both method parameters to Collection, matching the Collection import the file already has, and drop the now-unused List import. The handler's cast, its field comment, and its inline comment also need to say Collection, so the split between single-sound and multi-sound codes stays accurate. Whoever posts MESSAGE_LOAD_SOUNDS or MESSAGE_DELETE_SOUNDS probably still needs a look, to confirm it can now send a non-List. A test should load and then unload a Set of sounds through the handler and check that each one is acquired and released.